News pictures that are attached to a text view, above the text or beside it, do not show up at all. The scale factor passed in with the picture URL is also not honoured. The picture should load, sit in the requested position, and be drawn at its natural size multiplied by that factor, so that news screens display their images as designed.

`DataBindingExtension.setCallbackUrl` builds a Glide request with a listener. The listener's `onResourceReady` places the `GlideDrawable` on the `TextView` with `setCompoundDrawables`, choosing the slot from `drawablePos`, and then returns true. The chain currently ends at `.listener(...)`, so the request is probably never started. Even once it runs, `setCompoundDrawables` uses the drawable's existing bounds rather than its intrinsic size, and a freshly loaded resource likely has empty bounds, so nothing visible would appear. The `scale` argument is also never used.

I'll set the bounds inside the listener to `getMinimumWidth() * scale` by `getMinimumHeight() * scale`, cast to int, before the position branch, so every position gets the same sizing. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` because it would throw away the scale. A `TextView` can't be an image target, so I'll finish the chain with an empty `SimpleTarget`. It stays empty because the listener already returns true and delivers the drawable itself. The test fetches a real picture URL through `RestClient.beritaService.getNews(3)` and calls the method with "top" and 2.0. It waits until the top compound drawable is non-null, then asserts that the bounds are exactly twice the minimum width and height.